The network bridge code is hard to read and maintain. The interceptor's client field is typed as DemuxerConfigListTypeToken, which says nothing about what it is. Builder, header and media-type calls go through short names like cy, mP, d, c, g, i, h, dt and avl, so nobody can tell what a request or response handler does. Give the Unet client type and these calls names that describe their purpose, without changing any runtime behaviour.

Right now UnetInterceptor holds its client as a DemuxerConfigListTypeToken. It takes one in its constructor and writes and reads it through the gson adapter code under name id 802. When it turns the Unet response into an OkHttp response, it copies headers with builder1.cy and parses Content-Type with MediaType.mP. A missing or empty Content-Type gives a body with null media type. RetrofitFactory has the same problem. It keeps a static DemuxerConfigListTypeToken unetClient, builds it through DemuxerConfigListTypeToken.Builder, and configures OkHttpClient.Builder through d, c, g, i, h and dt. The URL is rendered through avl() before param expansion. None of these names tell a reader the purpose: network interceptor versus application interceptor, which timeout is which, retry on connection failure.

I'll rename the type to UnetClient in the same package and use the standard OkHttp names: addHeader, MediaType.parse, addNetworkInterceptor, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and HttpUrl.toString. I won't add wrapper helpers around the odd names. That would leave two vocabularies in the code. The adapter code in the interceptor has to change too: the Class token and the getAdapter lookup must name UnetClient, or deserialization would look up the wrong type. I believe url.avl().toString() and url.toString() give the same string, but I still need to confirm that. Other files that reference the old type name still need a look and an update. A test should pin that headers copy through unchanged, that an empty Content-Type still yields a null media type, and that the client builds with the same interceptor order and timeouts.